On the sell-device screen, the province/city/district picker crashes when a province has no cities or a city has no districts in the server response. Selecting such a province or city, or scrolling the city or district wheel onto the placeholder entry, brings the app down. The picker should keep working when a level comes back empty: show an empty wheel, skip the lookup for the next level, and leave the district code blank. It should not crash.

Right now, when the city response arrives, `cities` is sized from `shilist`, filled in a loop, and then checked with `cities == null`. That check can never be true, because the array has just been allocated. If `shilist` is empty, `cities` ends up with zero length. `mCurrentCityName=cities[0]` then throws, before `requestxianPost(shilist.get(0)...)`, which would also fail, is reached. The district response has the same flaw: `areas == null` is never true, and `xianlist.get(0)` fails on an empty list. The real check should be on length, so the `new String[]{""}` fallback actually takes effect and the wheel gets a single blank entry.

With that blank entry in place there is a second problem. The wheel can report index 0 while `shilist` or `xianlist` is empty. In `onChanged`, the city and district branches index straight into those lists. So I'm guarding each branch with `newValue < shilist.size()` and `newValue < xianlist.size()`. When the guard fails, the event is ignored. This also covers any brief mismatch between the adapter and the list. I'd rather guard there than pad the lists with fake maps, because padding would send a made-up code to the server.

The next-level request is only sent when `shilist` is not empty. When `xianlist` is empty, `xianid` is set to an empty string, so the district code doesn't keep a stale value from a previous city. I still need to look at whether the reservation submit step handles an empty `xianid` sensibly. The province branch has the same pattern, but it isn't part of this change. A test should feed empty city and district lists and check four things: no exception is thrown, each wheel shows one blank item, no district request goes out, and `xianid` is empty. It should also cover scrolling onto the blank entry.